In ContentListLambda, the two local results of updateChangedFlags are called v and v1. Those names don't show that they are the recomposition changed-flag words passed to renderDetailedList. Please rename them so the call site can be read without tracing where each value came from. This is part of a wider cleanup of unclear names in the composable lambda classes.

Inside invoke, ContentListLambda calculates two ints with RecomposeScopeImplKt.updateChangedFlags. The first comes from changedFlags with bit 0 forced on. The second comes from changedFlags1 passed through unchanged. Both then become the last two arguments to ContentScreens.renderDetailedList, after composer. The names v and v1 say nothing about this. Comparable classes have the same problem: ListLambda calls the same kind of value stat, and other lambdas carry names like theme or packet for fields that actually hold a callback or a modifier. I'm renaming them to changed and changed1. That follows the Compose convention for changed-flag parameters and keeps the pairing with changedFlags and changedFlags1 visible.

This is a rename of local variables only. The computation and the argument order stay exactly the same. The comment above still says "before v", so it should be updated to match the new names. No test is needed beyond confirming that it compiles and the rendering behaves as before.